The track-info lookup in the audio activity builds two long anonymous listeners inline. One handles stream metadata results and the other handles asset or cached-file metadata results. This buries the result, cancel and error handling deep inside an already huge method, and makes that handling hard to read or test on its own. The metadata task classes also use inconsistent names. I want each listener to be its own class, created with the activity and the item being inspected, and the cache and asset tasks to follow one metadata-task naming scheme. Behaviour must stay exactly the same.

For a stream item, the method currently creates a StreamMetadataTask with an anonymous MetadataTaskListener. That listener captures infoItem. On RESULT_CANCELED it removes DIALOG_GET_TRACK_INFO and clears trackInfoItem. On a stream info result it calls showTrackInfo(item, info). For an asset or cached file, an anonymous AudioMetadataTaskListener does the work. On a metadata result it removes the dialog and clears trackInfoItem. On error it clears metadataTask and trackInfoItem. Then, if handler is non-null, it posts a runnable that shows the error_getting_metadata toast with item.title and removes the dialog. That listener is passed to either an AssetInfoTask or a CacheTask.

I plan to move both listeners into standalone classes whose constructors take the activity and infoItem. Each keeps the item it was built with rather than reading trackInfoItem later, so a newer lookup cannot redirect the result to a different item. The outer class names are unclear, but that is the shape the rest of the code expects, so I will construct them in place of the anonymous blocks. Once the logic lives outside the activity, the private showTrackInfo is no longer reachable. I will make it package-private. That is a smaller change than adding a forwarding method. I still need to check the other members the listeners touch: metadataTask, trackInfoItem, handler, showToast and removeDialog. If any of these are private, they also need package access or accessors.

Alongside this, CacheTask becomes CacheMetadataTask and AssetInfoTask becomes AssetMetadataTask. I also change the declared local types. The renamed classes live elsewhere, so every other reference has to be updated as well. The asset task's constructor probably takes an AudioMetadataTaskListener, so the new file listener must implement that interface for the call to compile. Its local variable now has the concrete class type, and that type still has to fit that parameter.

A test should pin down four things. First, cancellation of the stream task removes the dialog and nulls trackInfoItem. Second, a stream info result reaches showTrackInfo with the originally captured item. Third, a file metadata result removes the dialog. Fourth, a metadata error clears metadataTask and trackInfoItem and shows the toast carrying the item's title. Because of the null guard, it should also confirm that nothing crashes when handler is null at error time.